Across the app, flows are collected through `collectLatest` imported under the alias `collectSuspend`. The alias hides that newer emissions cancel the in-flight block. Call sites should use the real operator name so the behaviour is visible when reading or changing them.

In getSubReasons, the import renames kotlinx.coroutines.flow.collectLatest to collectSuspend, and itemsFlow is collected through that alias. The name suggests an ordinary suspending collect. It says nothing about a new emission cancelling the running block. The same aliased import is used in the home, host, order-list and complaint-submission code. A comment in SubmitComplaintContinuation also refers to collectSuspend by name. The alias is probably the only reason readers misjudge these sites.

I'm dropping the alias rather than switching calls to plain collect. Changing the operator would change behaviour, and what I want is only a clearer name, so the semantics stay exactly as they are. Every file that imports the alias, plus comments that mention it, needs the same rename or it keeps the misleading name or goes stale. Any files beyond the ones I've listed still need a look. There is no runtime change to test. A clean build with no remaining references to collectSuspend is the check.